The menu tests and the level tests each carry their own copy of the code that fakes the device's network connection through Robolectric's connectivity shadow. The two copies are identical and easy to let drift apart. I want one shared way for tests to switch the network on or off for a given context, so that any test needing "online" or "offline" behaviour sets it up the same way.

At the moment MenuTest has a private network(boolean) helper. It takes the ConnectivityManager from the menu activity and, through shadowOf, sets the active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. LevelsTest inlines the very same block inside its back-press loop over Medium and Challenge, and uses board.activity as the context. The test helper Board already gathers shared player-side actions, so I'll put a static network(Context, boolean) there. It takes a Context rather than relying on a fixed activity, because MenuTest passes its menu and LevelsTest passes board.activity. A private helper inside one test class can't be reused from the other, which is why Board is the right home and not either test.

With the helper moved, MenuTest's tapOnline calls Board.network(menu, false) and then Board.network(menu, true). Its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used, so I drop them. LevelsTest loses the same imports, and Board gains them. Behaviour must not change. The offline case still has to be a null active network, not a disconnected NetworkInfo, because that is what the existing assertions depend on: the NO_NETWORK toast, no started activity, and isFinishing matching connected. These existing tests passing unchanged is the check that the move preserves behaviour.